Our chain screen tests cover creating group and bot rooms, searching for them and posting into them. Nothing yet checks the live-stream settings form of a group room. When a user opens RTMP live settings, the push and pull address fields should be prefilled from the server-delivered transfer configuration, with a stream name built from the user's ID. Without coverage, a broken config parse or a wrong address format would go unnoticed until someone tries to go live.

The existing screen tests drive real activities against the local test server through helpers such as host(), openStarted and openFound. They never load the transfer configuration, so the live form's prefilled addresses are never exercised. To reach that form I need TransferConfig populated first. I can fetch the hotfix JSON from the test server synchronously with CommonProxy's callSync and hand the result to parseInitData. Stubbing TransferConfig directly would skip the parsing path the app really uses. Then I call RoomEditActivity.goLiveSetting with the configured postId, a group key of "gk" and the flags 1 and 1, which I read as a group room using RTMP live. After that I pick up the started activity.

The test should pin down the exact shape of both fields. The push path in edt_push_path should be the RTMP base, then the user ID, an underscore and a numeric suffix. The pull path in edt_pull_path should be the same stream with ".m3u8" appended. The suffix is probably a timestamp or a counter, so I match it with a regex of digits instead of a fixed value. Within this file I only need new imports for CommonProxy, TransferConfig and RoomEditActivity. Whether the test server actually serves that hotfix JSON with these addresses still needs a look.